The print and report classes keep their company-details session in a field misspelled as `campSession`, when the type is `CompSession`. The misspelling appears in the GRN printout and in the several inventory print, email and report classes. It makes the code harder to read and search. The field should carry the correct spelling everywhere. Nothing should change in what the documents show.

In PrintGRN the field `campSession` holds a `CompSession` created in the constructor, after the attempt to read the server name. It is read only to put the company name, address and second address line into the heading table of the goods-received note. The same misspelled field and the same heading pattern recur in InventoryPrint, InventoryEmail, InventoryReport1, InventoryPrint_1 and InventoryPrint1. "camp" is almost certainly a typo for "comp", matching the type. I'll rename the field to `compSession` and leave the type alone. The class name is already right, and renaming only the field keeps the change mechanical.

The field is package-private, not private. So I need to search the whole project for any outside access to `campSession` on these classes and rename those uses too, or the build breaks. Other classes probably have the same field and need the same fix. Apart from the name, every use stays as it is: the same getters, fonts, alignments and separators, including the newline between the address lines in InventoryReport1. A compile of the project is the main check. A test could build a GRN or inventory PDF and confirm that the heading still shows the company name and address as before.